The data-binding classes declare their protected constructors on one very long line. In ShareCardViewBinding that line has eleven parameters, which makes it hard to read and review and breaks the line-length convention. The signatures should be wrapped across lines, with behaviour and parameter order unchanged.

Today ShareCardViewBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, then the views cardView, ivCode, ivNews, layoutDate, tvDay, tvTitle, tvWeekAndTime and tvYearAndMoth. All of them sit on one line. The body passes the first three to super and assigns each view to its matching final field. Nothing about that logic is wrong. The only problem is the length of the line.

I'll wrap the parameter list onto continuation lines with a consistent indent and put related views together. I'm keeping the names, types, order and body exactly as they are, because subclasses call this constructor by position. Other binding classes such as ActivityNewsCardBinding and ItemMediaContentBinding have the same problem, so I'll wrap them the same way, and the rest of the project probably needs the same check. There is no behaviour to test. The project compiling and the bindings inflating as before is enough.